When a resource directory entry arrives from the server with no sections, the detail screen loses its section list. Tapping a section whose description is missing fails instead of showing an empty details area. Both cases should show what they can, with blank details rather than a failure. The same gaps exist on the document-support and camp description screens.

ResourceDirectoryDescActivity sets listSections straight from pojo_gov.getSections() inside the intent try block. A null from the server replaces the empty list the field started with. Anything that later walks listSections would then fail, although that assignment itself is inside the try block. In the section click handler, getDescription() goes straight into Html.fromHtml. A null there probably throws inside the listener, and nothing catches it, so the tap fails.

I guard the assignment so that a null sections value keeps the initial empty list. I prefer that to null checks at every use. For the description I pass Objects.toString(description, "") into Html.fromHtml, which gives blank text. The "" concatenation that drops styling stays as it is. The same guards go into DocSupportDescActivity, CampDescriptionActivity and the balance adapter, so all the screens behave the same. A test should check that null sections give an empty section row and that a section with a null description shows empty details without crashing.